Video plays are reported unreliably. Plays started from the video preview page have no recorded origin, so flushing a batch that contains one probably fails, and those plays, along with everything queued beside them, are never sent. After a successful send, every recorded origin is also thrown away, so later plays from posts that are still on screen go out without their post, comment or source. Every finished play should be reported: with its origin when one is known, and with an empty origin otherwise.

When pendingPlays is flushed, each entry is joined with its PlaySource from playSources, and commentId, postId and source are read without a null check. The JiaoZi players on the preview pages report plays by their thumbnail id, and nothing calls addSource for those ids. The lookup returns null and the flush throws. The surrounding catch probably swallows the exception. Since pendingPlays is cleared only in onNext, the whole batch stays queued and fails again on every later flush.

I will make the join tolerate a missing source. In that case oid is 0 and src is null, and a present source behaves as before, with a positive commentId taking precedence over postId. Registering placeholder sources for preview plays is another option, but that would invent origins that do not exist.

onNext currently clears playSources along with pendingPlays. Sources are registered when a feed holder binds, so clearing them after a send strips the origin from later plays of holders that are still bound. I will clear only pendingPlays and keep the sources. That means playSources can now grow, and I still need to check whether holders remove their entry on unbind.

The three-argument a(...) is now called directly from the players' completion handling, so I am dropping its @Override and updating its comment to match.

Tests should pin down four things. A pending play with no source flushes and sends oid 0. A play whose commentId is positive sends commentId, and otherwise sends postId. onNext empties pendingPlays but leaves playSources intact. onError leaves the same plays queued for the next flush.